The shared EventBus message class in the common util package is named MyEvtnTools, which is a misspelling of "Event". Every screen that posts app-wide events (login, logout, order placed, goods returned, account disabled) and the tests have to use this typo. It should be spelled MyEventTools so the code reads correctly and is easier to find. Behaviour must stay exactly the same.

MyEvtnTools is a small event object built with an int code and posted on EventBus. The codes seen include 1 on logout or a disabled account, 2 after login, 3 once an order is created, 4 from ReturnedGoodsFragment's dialog buttons, 7 and a key value from the gesture check, and 9 from GoodsFragment and MainScreenTest. In ReturnedGoodsFragment both the confirm and the "取消" handler post code 4 and then finish OrderDetailsFragment.instance when it is set. Nothing is broken; the only problem is the misspelled name. I'll do a plain rename of the class and of every import and constructor call. I won't add an alias or a deprecated subclass, because posting an unrelated subclass could change which EventBus subscribers receive the event.

Subscriber methods that take MyEvtnTools as a parameter, probably in the main activity and a few others, need the same rename. If one is missed, the build fails at compile time rather than the event being dropped silently, which helps. The class file itself has to be renamed along with its declaration. Codes and ordering stay as they are. MainScreenTest, which posts code 9 and checks the shown tab, should still pass with only the type name changed.